On MySQL and MariaDB, a report's average running time is taken over all of its recorded runs rather than only the latest ones (10 by default), as it is on the other databases. The average should reflect recent runs on every dialect, and a test should guard this.

In ReportDefinition, the MySQL branch puts ORDER BY report_stats_id DESC and limit 0, ? on the same query as AVG(EXECUTION_TIME). The aggregate collapses every matching row into one result row before the limit applies. So the limit only trims that single row, and the average covers every run of the report. The Oracle branch already narrows to the newest runs inside a subquery with rownum before averaging. The default branch, SQL Server, numbers rows with ROW_NUMBER(). I want MySQL to behave the same way: take the newest runs in a derived table, then average outside it. MySQL requires the derived table to carry an alias, so it needs one, such as T. The bind parameters stay the report reference and the limit, in the same order, so the calling code probably needs no change.

For the test in ReportsTest, I follow the existing averageRunningTime helper already used for the SQL Server case. I add a case named "Latest.Runs" with id 9300 under DatabaseDialect.MYSQL that expects 1.0. I should check that the helper's fixture places older runs with different times beyond the limit, so that averaging over all runs would give a value other than 1.0.